The comic-list paging test sets a page size of 4. That value is below anything the settings screen offers, so the test exercises a configuration real users can never reach. The test should use the smallest page size the settings allow and still show the long-comics list splitting across two pages, so that paging is checked the way readers actually meet it.

Right now pagesOpensAndLongPressMenu sets Config.comicListPageSize to 4. The comment says outright that this is below the settings' choices, and it was picked so that the seven long comics span two pages. The first page holds 4 comics with a footer. After a scroll to the end and an idle scroll state, the list grows to 7, the footer disappears, and the ListView count is 8. The test checks paging, but only at a size no user can choose. The smallest real choice is 10, and with only 7 long comics a 10-item page would never go to a second page. The test data now has 12 long comics, which probably also explains why other tests' expected counts change, such as the 欧美 class count and the bag filling with 12 comics.

So I set the page size to 10 and keep the flow the same. The first page should hold exactly 10 comics and keep one footer. Loading on scroll should bring the list to 12 with no footer, and the ListView should report 13 rows, the title row plus 12 comics. The opening and long-press steps in between stay as they are.